The toolbar base activities expose the same things under different accessor names: toolbar layout versus toolbar versus title bar, and likewise for the title and back views. Activities on different bases read differently, and moving a screen between bases means renaming calls. One consistent accessor vocabulary is wanted across all bases.

In EvaluateActivity, the toolbar container is reached through getToolbarLayout() in three places. It is used to post the delayed showLoadingRunnable, to remove that runnable in hideLoading(), and to set the red background in initView(). The title and back view calls already use getTitleView() and getBackView(). Elsewhere, ListenConclusionActivity uses getToolbar() with getToolbarTitle()/getBackIcon(), and the NewBaseActivity screens use getTitleBar()/setTitleText(). The base classes are being aligned on getToolbar(), getTitleView(), getBackView() and setToolbarTitle(), so the old getToolbarLayout() name probably goes away. This file then has to switch to getToolbar().

I keep the calls in place rather than adding a local view field, since the base accessor is the single source. Posting and removing the runnable on the same view still matters. hideLoading() has to cancel on the view it posted to, or a late dialog can still appear, and both calls moving together keeps that true. Other activities change alongside, including IncomeSettingActivity's bindViewModel becoming initViewModel. The remaining subclasses and layouts still need a look for leftover old names. A check should confirm the toolbar background colour and that the loading dialog never shows after hideLoading() runs.